The DI/factory wiring for offers terms still imports AppConfig from config and ResponseMapper from mapper. Those types are being consolidated into single canonical packages across the app. This file needs to point at the consolidated locations so it keeps compiling alongside the other feature modules.

This file builds the offers-terms stack. It wires ApiClient, BearerTokenProvider, LocalDataSourceImpl, OffersTermsRepositoryImpl, CoroutinesProviderImpl and OffersTermsUseCaseImpl, and it needs AppConfig and ResponseMapper along the way. Today those two come from config and mapper. Other factories pull the same-named types from different places: settings.AppConfig, and ResponseMapper from response, result or mapping. The types are being unified under app.settings3.AppConfig and app.coroutines2.ResponseMapper, and the other factories are moving to those paths at the same time.

I only need to change the two imports, so every usage in this file resolves to the canonical classes. A typealias or re-export in the old packages would keep the duplicates around, so I won't add one. The risk is that the old and new classes differ in constructor or method signatures, so the call sites here still need a look. A compile of this module, plus the existing offers-terms repository test, should show that the mapper still produces the same results.